On the second tab of the main screen, if the selected student is cleared the empty view takes over, but picking a student again should bring back the panel it replaced. That is the login panel for a student with count 8 and the students grid for count 0.

When `appState.selectedStudent` is null and the user moves to tab 1, the activity swaps `emptyView` into the place of whatever panel was showing. The restore path seems to assume one fixed panel, or does not put the right one back when a student is set again. So after a round trip through the empty state, either `emptyView` stays attached or the wrong one of `menuPanel` and `studentsPanel` returns. I want the restore to depend on the student's count, the same way the first display does, rather than on a remembered view, since the count can change between visits. The swap code still needs a check that it removes `emptyView` before it reattaches a panel.

In `MainActivityTest` I'll keep the selected student and loop over counts 8 and 0. For each count I set it and toggle tabs 0 and 1. Then I null the student, toggle again and assert `emptyView` has a parent. Then I restore the student, toggle once more and assert `emptyView` is detached and the expected panel has a parent. Running count 8 first and then 0 also covers a switch between the two panels after an empty state.